The composable content lambdas, such as AnimatedToggleContent, implement the unclear three-argument interface T7.f through a method named d. Callers expecting a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin function types, so the code interoperates cleanly and reads clearly.

AnimatedToggleContent implements T7.f. Its d(scope, composer, changed) forwards scope and composer to the captured content's d, passing 0 for changed, and returns Unit.INSTANCE. The same three-argument shape shows up in SwipeDismissContent, CardContentLambda, TextButtonContent, PlayerLambdaDispatcher, ServerListItem and CardContentLambda2. So the cleanest fix is to have all of them implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. A wrapper adapting T7.f to Function3 would only add another layer.

The inner call on content has to become invoke too. That means X.d_2 needs to expose invoke, and I still need to check that. The two-argument case changes in step: T7.e_2 gives way to Function2. Classes such as TrackOverlayUpdater keep g but drop @Override, so I should check how their Function2 contract is met. A test should confirm that invoke forwards scope and composer, passes changed as 0 whatever it receives, and returns Unit.